When a receipt reuses the details of a previously inactivated matching event, the new car hire event loses the conveying flat initial, so rule 5 and similar receipts come out with an incomplete conveying flat. Deliveries under decision rules 19 and 66 are also never marked as non-haulage. Both problems skew car hire records, and the events should carry the correct values.

In the block that runs when the decision rule is in the long list (5, 7, 11, …) and a matching event exists, the code copies `getConveyingFlatNum` from `matchCarhireEvent`, and otherwise nulls the number. It never touches the conveying flat initial, so it looks like a copy-paste slip: this block should carry the initial, as the haulage block below it carries haulage. I will switch it to get and set `ConveyingFlatInitial`, with the else branch nulling the initial. Before relying on that, I need to confirm that the number is still copied somewhere else in this method, probably in an earlier block. The rule 5 test expects both `CONVEYING_FLAT_NUM` '000777' and `CONVEYING_FLAT_INITIAL` 'TTX' to survive.

The haulage fallback uses `Arrays.asList(19.66)`. That builds a one-element list holding the double 19.66, so `contains` on the integer decision rule can never match, and haulage is never set to "N". Writing `Arrays.asList(19, 66)` gives a list of two integers, which is what was intended. The branch is an else-if, so it only applies when the first condition fails. That is fine, because 19 and 66 are not in the long list. One test should pin down that a rule 19 delivery ends up with HAULAGE "N". Another should cover the rule 5 receipt that keeps both conveying flat fields.